The generated Dagger component for the undue-debt "spending allowed" screen does not line up with the APIs it calls. It wraps the fragment through an unclearly named `InstanceFactory.a`, and it reads the feature-config use case from `Deps` under an accessor name that probably does not match. The component should build against the real factory and dependency interface, so the screen can be injected again.

Right now `initialize` wraps the builder fragment with `InstanceFactory.a(fragmentParam)`. The purpose of `a` is unclear, and `InstanceFactory.create` is the call the rest of the generated code pattern expects. The fragment provider feeds `ProvideWalletOverdraftFactory`, so this must stay a plain instance wrapper around the same fragment. The feature-config adapter calls `deps.getFeatureConfigUseCase()`. The `Deps` member is probably a Kotlin property named `getFeatureConfigUseCase`, which makes its Java getter `getGetFeatureConfigUseCase()`, so I switch to that name. The sibling components (AvailableOverdraftSpendingForbidden, UsedSpendingForbidden, RejectedRequest, RepaymentSent and Overdue) have the same kinds of mismatches, with RejectedRequest reading the feature config through `getFeatureConfig()` and some siblings needing further accessor renames, and get the same fixes alongside this one. I still need to check the `Deps` interfaces to confirm the getter names.

`viewModelProviders()` currently declares a fully generic return type. I make it a raw `Map`, as the siblings do. The singleton map is still built with explicit type arguments and a raw provider cast, so its contents do not change. The raw return type probably just lets it flow into whatever the view-model factory constructor expects without another unchecked conversion; I need to check that caller.

A test should pin down that the component builds and injects the fragment. It should check that the wallet overdraft comes from the builder fragment and that `GetFeatureConfigUseCase` resolves through `Deps`, failing loudly if `Deps` returns null.